The search-result adapters for leads and contacts keep their context and row list in public fields with numbered names like context8, items8, context7 and items7. The names say nothing about what the fields hold. They also leak into the click listeners that read them, so anyone tracing a tap or a row bind has to work out what "items8" means. I want these fields to have descriptive names that say they hold the activity context and the lead or contact rows. Behaviour must stay exactly the same: binding, the no-permission view, and opening a lead or contact on tap.

LeadAdapter stores the constructor's context in a public field called context8 and the row list in a public field called items8. It also passes that same list to the ListStateAdapter base constructor. The holder's bindData reads items8.get(position) for the name, the canView flag, companyName, post and ownerId. openLead passes context8 to ObjectMain.startObjectMain. ContactAdapter follows the same pattern with context7 and items7. The numbers carry no meaning. They are probably left over from a numbering scheme across several adapters, but why they were chosen is unclear, and a reader cannot tell from the name that one field is the launching context and the other is the lead rows.

The fix is a plain rename: context8 becomes activityContext and items8 becomes leadItems. In ContactAdapter, context7 becomes activityContext and items7 becomes contactItems. I give the context field the same name in both adapters because it plays the same role in each. The list fields get type-specific names because their element types differ (JsonTopLeadListItem and JsonTopContactListItem). I also update the javadoc on the constructor, which currently tells readers that the holder reads rows from items8, so that it names the new field.

One alternative is to drop the separate list field and read rows through the base adapter, since the comment says the list is shared with it. That would change how rows are fetched and would need a cast from JsonElement. That is more than this task asks for. Making the fields private with accessors is another option, but the click listeners reach into them directly. That change is worth doing on its own later, not folded into a rename.

Because the fields are public, the rename ripples outward. LeadClickListener reads adapter.items8.get(holder.position).canView, and ContactClickListener reads adapter.items7 in the same way. Both must switch to the new names or the build breaks. The compiler will catch any Java reference I miss. I still need to search the project for other readers of these fields, such as activities or fragments that build the adapters and then touch items8 or context7. I also need to check for any reflective or string-based access the compiler would not flag.

Nothing about behaviour should move. bindData still reads the row at the holder's position. It still writes post into the shared field definition through setItemValue before formatting, so that definition still holds only the last bound row's value. It still looks up the owner in userHashMap with a string key built from ownerId. It still shows the no_content label when a value is empty or the user is missing. The canView branch still hides the no-permission view and shows container2, and the click listeners still trace the tap before checking permission. I am leaving all of that as it is and doing the rename only.

Verification is mostly the build passing. A small test is still useful to pin down the behaviour the rename must not disturb. For a lead list with one row where canView is true and another where it is false, binding should show the name and companyName in both cases. Tapping the first row should open the lead through the activity context. Tapping the second should do nothing beyond the trace. The same check should apply to contacts. That confirms the listeners and adapters still agree on the shared list.